Each part of the code that handles Trax-family terminals has to know for itself which models support which features: modem, biometric and gate management, sending tables or the shell extension on configuration, choosing the user table, fast reset, SAP, FTP and TCP. That knowledge should live in one shared place that can be asked by bean type. A generic Trax set up to behave like an Ultrax should be able to pick up the newer models' behaviour for the configuration-send features. Separately, the status check that treats a status with no bits set as normal must keep working now that Status calls that test isReset.

Today StatusUtils offers names, descriptions and status creation for bean types, plus one family list, FIELD_DEVICE_TYPES, used to answer whether a type is a field device. It has nothing about which Trax models can do what, so any caller deciding this has to test type codes itself. Also, the method that decides whether a status is normal uses BaseStatus.isNormal() when it can. Otherwise it falls back to status.isClear(). Status is renaming isClear to isReset so that it pairs with reset(), and it is gaining an or(Status) that sets every bit the other status has set. So this call has to follow the new name, or the class stops compiling.

For the capabilities, I keep the same pattern as FIELD_DEVICE_TYPES: one short[] per feature and a small `in` helper that scans it. The family is small: 82 Trax, 93 SuperMax, 94 Ultrax, 98 SuperMaxPlus, 99 UltraMax, 111 SuperTrax, 121 InfoTrax, 122 MaxGate and 123 TraxGate. A comment listing those names makes each array readable. A switch per feature would be longer and would spread the same codes across many methods. A bit mask per type would hide which model has which feature. With arrays, adding a model means adding its code to the right lines.

A generic Trax, type 82, can be configured to behave like an Ultrax, and TraxLikeType carries that through isUltraxLike(). Only the three configuration-send questions depend on this: sending tables, making the user table selectable, and sending the shell extension. So only those take a TraxLikeType. A second `in` overload answers true if the type is in the list directly. It also answers true if the type is 82, the like object is not null and reports Ultrax-like, and 94 is in that list. I keep the borrowing tied to 94 rather than a general "newest model" rule, because the Ultrax is what the setting names. A null like has to behave exactly like a plain 82, and other types must ignore the like argument completely. The remaining checks take only the type, since the like setting does not change modem, bio, gate, fast reset, SAP, FTP or TCP support.

Beyond this class, call sites that test Trax type codes inline should probably move to these helpers. That still needs a look through the project. TraxLikeType also has to travel as a payload item, so it goes into the ExtDbTypeUtils registry next to the other axs.util types. Any other caller of isClear needs the rename as well.

Tests should, for every type code in the family, pin each helper against its list, including overlaps: 98 is in the modem, bio, gate, send-tables, SAP and TCP lists, and 111 is in all but the modem list. A type outside the family, such as a field device, must answer false everywhere. For the three like-aware helpers, a test should check 82 with a null like, with a non-Ultrax-like value and with an Ultrax-like value, and compare the last case with what 94 gets from the same list. It should also confirm that passing a like value to a non-82 type changes nothing. For the status check, a plain Status with no bits set should be normal, and one with any bit set should not.